The library's kill switch only exists after something calls disable(). Until then there is nothing for guarded facade calls to consult, and nothing can turn it back off. The switch should be installed when the library starts, be readable and settable throughout, and decide whether work such as a mode reset goes ahead. A test should pin this down together with the rollout gate.

Today Apptimize.apiGuard is an ApiGuard that stays null until disable() builds one. Its shouldSkip logs at the priority for the given level and always returns true. That makes it a one-way latch that exists only after shutdown. The start sequence already builds a CacheStore with an isEnabled flag, which it passes into DeveloperModeProbe. I will type apiGuard as CacheStore, assign it in InitSequence right after the store is built, and have disable() call apiGuard.setEnabled(true) instead of creating a new object. I drop ApiGuard and the Log import. Guarded call sites elsewhere probably still use shouldSkip, so I need to check each one against the new type.

The test should cover several points. Under test-keys, a UUID-shaped key enables RolloutState and "app-key" does not. After the start, the switch reports on, which follows from the CacheStore constructor. While it is on, a ResetStateTask carrying ModeUpdate(true) leaves modeEnabled false. Once setEnabled(false) is called, the same task sets modeEnabled true. Finally, disable() turns the switch back on.